The statistics accumulator parses its fallback numbers through the app's own format-settings object. It needs a flag switch, a locale assignment and a class-keyed parse call just to get a BigDecimal from text that is already normalized to a "." decimal point. I want it to use plain US-locale decimal parsing that returns BigDecimal, without changing results. Subclasses should also be able to override its emptiness check.

Right now the constructor builds a FormatSettings with locale forced to Locale.US and parseBigDecimal on. When new BigDecimal(replace) throws, the code calls formatSettings.parse(BigDecimal.class, replace) before trying the default locale. The standard library already does this. A DecimalFormat from NumberFormat.getInstance(Locale.US) with setParseBigDecimal(true) returns a BigDecimal from parse(String), so the accumulator no longer needs the custom type. I'll keep the field name formatSettings so the fallback chain reads the same and other users of the field change little. They still need a look, since the field's type changes.

Edge cases: DecimalFormat.parse accepts a leading numeric prefix and US grouping commas. It throws ParseException when nothing parses. For non-finite input it can return a Double, and the cast then throws. Both exceptions are caught, so control moves on to the default-locale attempt as before. Each accumulator owns its instance, so DecimalFormat not being thread-safe is probably fine.

I'm also dropping final from isEmpty so subclasses can override it. The base behaviour of always returning false stays.

Tests should check that "1,234.5" gives BigDecimal 1234.5 through the fallback, that junk falls through without crashing, and that isEmpty still returns false.